The podcast screen's floating-player events are split across mismatched types. The prepare-audio step publishes a preparation-loading state, while the view model's event stream and the floating-view helper expect a different event type. The screen should publish its loading, mini-player and close events through one event type so the code compiles and stays consistent.

Right now PrepareAudioAction.invoke sets viewModel.floatingViewEvents.value to PreparationState.Loading, imported from state. The view model also declares floatingViewEvents as a MutableLiveData of FloatingViewEvent, and startDaltaRioFloatingView pushes FloatingViewEvent.Show. So the prepare step writes a value of a type the live data probably does not accept. Rather than bridge the two types, I'm making a single sealed PlaybackEvent in the playback package with Loading, MiniPlayer and Close. The view model's live data becomes MutableLiveData<PlaybackEvent>, and this action assigns PlaybackEvent.Loading.

Other pieces move with it. start now calls PrepareAudioAction directly instead of a prepareAudio helper. DaltaRio gains its own prepareAudio(args) that sets up the MediaPlayer. The players use playing, start and direct .value assignment. The remaining logic here, with lastSeekPosition deciding whether to prepare again or only resync, stays as it is. A test should check that invoking the action first emits PlaybackEvent.Loading on floatingViewEvents.